The main screen's background status loop never stops. It keeps pinging the scan server even after the screen is closed, which wastes work and touches a dead activity. The loop should end when the screen is destroyed, and a test should prove that it does.

Right now start_async_status launches a new status_task and throws away the reference. Its doInBackground runs `while (true)`. An exception only leaves the loop if logging itself fails. So once the activity is destroyed, nothing can stop the loop. It also calls check_rq directly from the background thread. That is probably wrong for UI work, so I'll post that call through runOnUiThread.

The task is already an AsyncTask, so I'll keep a reference to it in a package-visible field, zadanie_statusu, and cancel it in onDestroy. I'll change the loop condition to `!isCancelled()` and return null at the end. cancel(true) interrupts a blocking sendPost. The exception that raises is logged, and the loop then sees isCancelled and exits. The test can then drive the activity through pause, stop and destroy, and poll until the task's status is FINISHED. The field is visible to the test so it can check that.